In the buy-choose dialog, a user can tap a prop value that no SKU offers together with the other values they have picked. The highlighted chips then disagree with the SKU whose price and stock are shown and confirmed. Tapping such a value should not be accepted, so the selection always matches a real SKU.

Right now onAdapterClickHandle clears every value of the tapped prop and marks the tapped one as selected, whether or not a SKU exists for the resulting combination. If getSkuIdByPropPath finds nothing for the new path, the highlight moves but mSkuId and the price and stock text probably stay on the earlier SKU. What the user sees no longer matches what gets added to the cart. I check the combination before changing any highlight. I put the tapped pvId into mPropPathMap, clear mSkuId, and run getSkuIdByPropPath. If it still returns no SKU, I restore the old mSkuId and the previous map entry, or remove the entry if that prop had no value before, and return early.

I prefer this to disabling unavailable chips up front. That would need a pass over every prop against every SKU on each tap, while checking the tapped combination is a small guard. A test should remove one SKU (10104 on goods 101), choose "10斤装" then "大果", and assert that "大果" is not selected and the dialog still shows "¥71.82(库存：38件)".